On the mall order screen, an address added through the "add address" button does not show up when the user comes back, so the order cannot use it. After a successful redemption, the user's points balance also stays stale. The order screen should show the new address on return, and the balance should reflect the spent points.

Right now `MallOrderActivity` calls `getMessage()` only at the end of `onCreate`. `getMessage()` probably loads the address list. When `tv_add_address` opens `ChangeAddressActivity` and the user comes back, `onCreate` does not run again, so nothing reloads. There is also the `tag` extra, which is passed as the string "1". `ChangeAddressActivity` probably reads it as an int, so it would fall back to a default and might not enter "add" mode. I'll pass the int 1, but I still need to check how that screen reads the extra.

I'll move `getMessage()` into `onResume`. It still runs on first launch, after onCreate and onStart, so there is no double request, and it runs again on every return. An activity-for-result round trip would only cover this one button, so I won't use that. In the redemption success callback, I'll call `CommentUtils.getHscore` before `finish()` so the cached score probably refreshes.

Tests should check that a newly added address appears after returning to the order screen. They should also check that `ChangeAddressActivity` opens in add mode.